The session dependency code runs on its own coroutine and mutex types: a homemade `Continuation`, a `ContinuationBase`, and `DefaultMutex`/`Mutex` in a local `sync` package. These don't interoperate with real Kotlin coroutines or kotlinx locks. Callers should be able to pass a standard Kotlin continuation to `awaitDependencies`. The per-subscriber locks should be standard kotlinx mutexes, locked until the subscriber registers.

Today `SuspendStateMachine.addDependency` creates each `Dependency` around a `new DefaultMutex(true)`, so the mutex starts locked. `awaitDependencies` takes a `coroutines.Continuation` and returns `COROUTINE_SUSPENDED` from `IntrinsicsKt` while a subscriber is missing. It reuses a `DependencyContinuation` when it finds one whose label has the `Integer.MIN_VALUE` bit set. The problem is that it already uses Kotlin's intrinsics but takes the project's own continuation and mutex types, so it can't be driven by real Kotlin coroutines. I'll switch the signature to `kotlin.coroutines.Continuation` and build locks with `MutexKt.Mutex(true)`. That keeps the initially-locked semantics without subclassing or wrapping the old `DefaultMutex`.

The change is not local. `Dependency` has to hold and accept `kotlinx.coroutines.sync.Mutex`. `DependencyContinuation` has to extend `ContinuationImpl` and type `currentMutex` as the kotlinx `Mutex`. Any remaining uses of the old `sync` and `coroutines` packages probably need a look too. The state machine body presumably calls lock/unlock, so those calls need checking against the kotlinx signatures. Tests should pin down three things. `Dependency` equality must still compare by its fields when two instances share one `Mutex`. A missing subscriber must still suspend. A standard `Continuation` must still receive the resumed result.